The scenario manager step of the management server configuration is now menu-driven. It has separate actions for the editor server, for global scenario servers, for finishing, and for clearing the list. The existing end-to-end test still feeds the old straight sequence of answers, so its scripted input no longer matches the prompts. Nothing checks that global scenario servers are written to scenarioManager.xml, that a bad port is refused, or that clearing them leaves the editor server in place. The tests should follow the menu flow and cover these behaviours.

The existing instance test drives the management part by selecting S, taking the default, and then typing the editor host followed by a run of blank answers. That sequence fits a scenario manager step that asks for its values one after another. The step now offers a small menu instead. E sets the editor server (host, then port). G adds a global server. D leaves the menu. In the second session, S followed by C appears to clear the list. So the old blank-heavy script would land on the wrong prompts. I need to rewrite that stretch of the first test as E, the host, a blank to accept the default port, then D, and leave the remaining blanks for the prompts that follow. The comment should also say that the editor server now belongs to the scenario manager.

Global servers have no coverage at all, so I want a dedicated test. In the first session it sets the editor server to scen.example.com on the default port and adds g1.example.com on 8851. It then adds g2.example.com, first answering 0 for the port so the refusal message "Enter a port from 1 to 65535." must appear, then 8852. I'll assert on the generated management/localconfig/atg/scenario/scenarioManager.xml. The scenario-editor-server element should hold scen.example.com:8850, which also pins that the blank answer gives 8850. The global-server element should list both host:port entries in the order they were entered. I'll also check the printed summary: the editor host and DRP port lines, then "Global scenario servers:" with the "Currently Configured:" list. That keeps the console wording from drifting.

The second session reopens the scenario manager, clears the list with C, and finishes. The edge case here is that clearing must remove the whole global-server element, not leave it empty, while the editor server stays intact. So I'll assert that scen.example.com:8850 is still present and that neither "global-server" nor g1.example.com appears. I'll also check the empty-list message "There are no Global Scenario Servers in the list."

No production source changes alongside this, so the menu behaviour probably already exists and these tests only pin it down. If any assertion disagrees with the actual output or file layout, I'll look at the scenario manager step to see whether the test or the code is wrong before adjusting either. Both tests start from the shared BOTH prefix and end with the same D/O/D/q exit sequence as the existing test.